The skill-upgrade screen decides whether to show a skill's "maxed out" description by comparing its level against a hard-coded 5. This check is repeated in the handler for every upgradeable skill: missile accuracy, power, range and cooldown; mine stop time, earnings and cooldown; shield duration, absorption and cooldown; and speed duration and cooldown. If the maximum level changes, each copy has to be found and edited by hand, and any one that is missed shows the wrong text or looks up a level that does not exist. All of these checks should follow the project's single definition of the maximum skill level.

Each skill handler in ToolsEnhance follows the same pattern. It reads the current level through getSkillLV(v), computes the current value for that level from the matching Skill entry (for example Skill.missileRange.getRange, Skill.mineCD.getCD or Skill.defenseAbsor.getAbsorCount), and then branches. When the level equals 5, it formats the max-level string, such as missleRangeMaxDesc or shieldCoolMaxDesc, with the current value only. Otherwise it goes down a path that, as the comment in the first handler says, looks up values for the next level. The only thing tying these twelve branches to the real cap is the literal 5.

That is the problem. The cap is a single game rule, but it is written as a magic number twelve times. If the cap is raised, every handler that still says 5 treats the old top level as the maximum, and the real top levels fall into the else branch and ask the Skill tables for one level past the end. If the cap is lowered, the max-level text never appears. Either failure depends on which copies someone remembered to edit.

My fix is to compare against MAX_LEVEL in every one of these branches. No other file changes, so I expect that name to already resolve from this class or from BaseActivity. I still need to confirm where it is declared and that its value is 5 today, so that behavior stays exactly as it is now. I considered adding a helper that picks between the max and non-max description. I rejected it because the format arguments differ from skill to skill: mine earnings passes a rate and a prize, missile power passes a count and a wait time, and most others pass one float. A helper would either have to take varargs or would hide those differences. Swapping the literal for the shared constant is the smallest change that removes the duplicated rule without reshaping twelve listeners.

The comparison stays an equality test, and I am deliberately keeping the semantics unchanged here. Whatever happens today for a level the else branch cannot handle, this change neither fixes it nor introduces it. The comment above the first check still mentions level 5. It describes the current value, but it can now drift from the constant, so it is worth rewording to say "at the maximum level" while I am in the file. Beyond that, I should search the rest of this class for other places that assume the cap is 5, such as upgrade-button enabling or level display, since those would disagree with these branches if the constant ever changes.

I also want to check that the Skill lookup tables and the level stored per skill use the same bound as MAX_LEVEL. If the tables have a different number of entries than the constant implies, the next-level lookups would still be wrong after a cap change, just in a different place.

A test should pin down the boundary for each skill. At level MAX_LEVEL the description must come from the max-level format string, filled with the current value. At MAX_LEVEL minus one it must come from the next-level format and must not trigger an out-of-range lookup. Running that same check across all twelve skills catches any handler that still carries its own hard-coded cap.